BookFileSource's book accessors don't fit what callers need. The model is typed as an unrelated BookInfo while callers cast the book to QRBook, and getBook returns nothing. I want the source to hand back its QRBook and the book's file on the device, or nothing when the file isn't there yet.

Right now model is a BookInfo from another package, but every caller treats it as a QRBook. OnlineBookInput is built from a QRBook, and the scroll view casts getBook() to QRBook even though getBook returns void. getBookInfo returns an int named bookInfo and getSource returns an Object named source, and as far as I can tell this class does not declare either field. I'll retype model and getModel to QRBook and drop getBook and the int getBookInfo. The typed getBookInfo can live in AbstractBookInput, which casts getModel. OnlineBookInput then assigns model instead of bookInfo, and the scroll view calls getModel. Other subclasses and callers probably still need a look.

For getSource I could keep a separate field that subclasses must fill in. Deriving it from the model's book path avoids that duplicated state. It returns null when model is null, when the path is null, or when the file is missing, such as an EPUB not yet downloaded. Callers must handle null. release stays an empty default. A test should check each null case and that an existing path gives back that File.